The test for a member's card (J23) only exercises the presenter through a hand-written fake view. It never opens the real card screen, so a broken layout, adapter or button would go unnoticed. I want it to open the screen the way a user does and check what actually appears. That means the member's name, their two chambers, and their business post, with no premature "没有更多数据了" message. Tapping the message button should start a chat for that member. On the logged-in user's own card, the message button must not be shown.

Today the test builds a `View` that implements `UserCardContract.View2` and routes `showMemberInfo` and `showBusinessList` into `TestBackend.Result` holders. It calls `UserCardPresenter.loadMemberInfo(2)` and asserts the name 李华 and a `coclist` of size 2. It then calls `loadBusinessList(1, 2)` and asserts one post with the cold-chain title and type 1, and finally checks that page 2 comes back empty. None of that touches `UserCardActivity`, its RecyclerView, the header row, or the send-message button. The journey is about what a member sees and does, and presenter-only checks leave the screen untested.

I'll drive the activity with Robolectric instead. I'll build `UserCardActivity` with an intent carrying `member_id` and take it through setup and visible, as the other journey tests are moving to. The backend answers on the main looper, so I need to pump it until the list fills. The contacts test is getting a public static `waitUntil` that idles the main looper with a timeout, and I'll import it rather than write a second copy. I'll wait until `recyclerView_chance` has two children: the header and one post. That row count only holds if both rows are laid out, so I'll give the test a tall screen with `@Config(qualifiers = "h1000dp")`. At the default height the post row probably wouldn't be attached as a child.

With the rows in place, the first child is the header. Its `share_name` should read 李华, and its nested `share_org` RecyclerView's adapter should report two items, which replaces the `coclist` size check. The second child's `tv_content` should carry "寻找华南地区冷链物流合作伙伴". The old page-2 empty check has no direct screen counterpart. What a user would notice is the end-of-list text showing up too early, so I'll walk the view tree under `swipeRefreshLayout` and assert that no TextView shows "没有更多数据了" after the first load. Whether the adapter would put that footer up on a short page is worth a look in the adapter itself. The type-1 assertion falls away because the post's type isn't something I can read cleanly off a row.

Next, I'll click `tv_send_msg` and read the next started activity from the shadow. Its `session_id` extra should be "businesscloud_2". That pins down how the card builds the chat session for member 2. I'm assuming the app prefixes the member id that way, and I'll confirm it against the chat-launch code before relying on it.

The edge case is the user's own card. The test logs in as 13800000001, and I'm taking member 1 to be that user in the `TestBackend` fixtures. That is probably true, but it needs checking. Opening the card with id 1 should leave `tv_send_msg` GONE. This is a separate test because it needs no waiting: the visibility decision should come from the id in the intent and the current login, not from the network answer. If it turns out to depend on the loaded member, I'll add a wait there too.

Beyond the test itself, `setUp` now keeps the `Application` returned by `TestBackend.app()` so the intent can be built. The unused imports for the beans, `Context`, `List` and `assertTrue` go away. The NewMember test is changing the same way and uses the same `waitUntil`, so the helper has to stay public in the contact test.